A shared helper class has an unclear name, `a_2`, and its methods are single letters: `d`, `b` and `c`. Every caller across the app and the tests is hard to read as a result. I want the class and its methods to have descriptive names, so readers can tell what each call does without opening the helper. Behaviour must not change.

In this watcher, `activity.versionWatch` is built from a `ConfigListener` wrapping a `MoveSubmitter` and `a_2.d(VERSION_PATH)`. In the helper, `d` returns its argument unchanged, `b` converts dp to pixels using the system display density, and `c` returns a random UUID string. The names hide all of this, so I am renaming the class to `AppUtils` and the methods to `decode`, `dpToPx` and `randomId`. I am also adding a short comment noting that `decode` passes the literal through as written. The class stays in the same package, so only the class name in imports and qualified references changes.

I will not inline `d` and drop it, even though it returns its input. Call sites such as the translator, the settings store, the session listener, the ticker and the tests all route keys through it, and keeping the call keeps this a pure rename. Every reference has to move together: imports, fully qualified uses like the one in `SplitLayout`, and the test files. The remaining callers still need a look, especially any of `c`. The existing tests should keep passing unchanged, for example the ones that read preferences through `decode`.